The L1 token records screen never shows the token's transaction records. Pulling to refresh ends its animation, but the list stays empty because nothing passes the loaded records to the list's adapter. Users need to see the records that were loaded.

In TokenL1RecordsFragment the only observer on viewModel.records calls refreshLayout.finishRefresh(). Its comment even says the adapter is not fed from there. Each emission stops the refresh spinner, but the records never reach the adapter, so the list has no data. I keep that observer as it is and register a second observer on viewModel.records, TokenL1RecordsObserver, constructed with the fragment, which passes the records to the adapter. Its type argument is Any. Keeping the two jobs in separate observers means the refresh-ending behaviour stays untouched, and the feeding logic sits in its own class rather than inside a lambda.

I still need to check that TokenL1RecordsObserver reaches the fragment's adapter correctly and handles an empty list. Both observers are tied to viewLifecycleOwner, so they detach with the view. A test should load records and check that the list's item count matches them, and also check that the refresh still finishes.